The profile memory player misbehaves in a few places. Picking a date from the memory date picker purges memories instead of taking the viewer to the memories around that date. The music button on the contact bar is routed through the shot page's bottom action, and a visitor on someone else's profile can trigger it, though only the owner should be able to change a profile's music. Showing or hiding the controls should pause and resume the shot that is actually on screen. Please fix these so the profile's date jump and music picker work as expected.

Today, when the date picker returns with request 1001, the fragment reads "result_since_time" with a default of -1 and, if the value is positive, calls purgeBy on the presenter. The picker is meant for navigation, so throwing data away is the wrong response. I want the same guard, so that a missing or non-positive extra still does nothing, but a positive since-time should call loadSelectedMemory and reload the memories around the picked date. I need to check that the presenter's load really centers on that time and does not just append.

The iv_contact_more click currently calls onBottomActionClick(R.id.bgm_action_view) on the current ShotPlayFragment. That sends a profile-level action through a per-page action, and nothing checks who is viewing. I'll open BGMExploreActivity directly, and only when isSelf() is true. Its arguments come from the contact row found by findContactByPublicId(contactId, realm()): the stored bgmId, and bgmEnable defaulting to true. I start it with the fragment and the STORY scene. That way the result probably comes back to this fragment's onActivityResult as request 16 with result 32, which already reads "bgm_id" and calls updateBgm. Going through the shot page would tie the picker to whichever page happens to be showing. Launching from here keeps the request code and the result handling in one place. If the contact row is missing, the picker opens with no preselected track and music treated as on, which matches the "enable defaults to true" rule in the result handler. For a visitor, the tap does nothing.

The controls toggle calls changePlayStatus on the ShotPlayFragment itself. Playback belongs to the shot view inside the page's player fragment, so I'll reach it through getPlayerFragmentOrNull()?.getShotView(null). onStoryContributed already looks up the story that way. Each step is null-safe, so a page whose player isn't ready yet simply skips the toggle.

onStoryContributed currently calls super<ShotPlayFragment.ShotPlayCallBack>. The default body now lives on PlayerLifecycleListener, the host-facing interface this fragment implements, so that super call has to name it. I still need to confirm the class header lists that interface and that nothing in ShotPlayCallBack still expects this override. The import for BGMExploreActivity also has to be added.

A test should pin down four things. A 1001 result with a positive since-time calls loadSelectedMemory and never purgeBy. A result without the extra does nothing. Tapping iv_contact_more on another user's profile launches nothing. On the owner's profile the tap launches the picker with the stored bgmId and enable flag, and a returned request 16/32 result reaches updateBgm.